In BubbleWindow, the private method that fetches nearby hotels is named with a leading capital letter, so it reads like a type or constructor rather than a method. This breaks Java naming conventions and is inconsistent with the rest of the class. Rename it to standard lowerCamelCase so the code is easier to read. Its behaviour, parameters and call sites must stay the same.

The method takes a longitude and latitude, puts them into a params map as Java double strings, and fills the hotel entries or falls back to the landmark before preparing the rotated bubble variants. It is declared GetNearbyHotelRequest with an uppercase first letter. That makes it look like a class name at a glance, which matters here because the class already has timers, location clients and request objects nearby. The fix is a plain rename to getNearbyHotelRequest. I'm not changing the signature or the visibility, and I'm not splitting the method, because the goal is only to follow convention.

Because the method is private, every reference to it has to be inside this class. I need to update the call in the location callback, where it runs after timer.cancel() and before the GPS-accuracy check that decides whether to stop mLocationClient. I also need to update the comment near the dgreeFlag logic, which names the method when it explains the post() runnables that set pivots and offsets. Otherwise that comment would point to a name that no longer exists. Nothing outside this class can refer to a private method, so the rename can't break other code. If the project compiles, every call to the method has been renamed. No behaviour changes, so existing tests only need to keep passing.